The service classes that load paged lists keep their pending request in fields spelled "loadingReg" (and in the talk service also "loadingReg4Old"), though they hold a request, not a registration. In PostService the own-posts field is "loadingMyReg". The talk service also has a public accessor misspelled "getList4Toady". These names mislead anyone reading the single-request logic and make searching for "Req" miss them. The fields should be renamed to match what they hold, and the accessor should be spelled correctly. Callers of the accessor must update to the corrected name, getList4Today. Behaviour must not change.

In PostService two private fields track the one request allowed at a time. One covers the general list and the other covers the user's own posts. The rule is the same for both. When a request is already pending and a non-first page is asked for, the call logs a warning and returns null. When page 1 is asked for, the pending request is cancelled with the message "强制终止，需要加载第一页" and the field is cleared. The new request is stored in the field before doTask is called. onFinish then clears the field first, logging "PostService reqs.remove error!" if the finished request is not the tracked one. hasReqLoading and hasMyReqLoading report whether the fields are non-null. None of this is wrong. Only the names are: "loadingReg" and "loadingMyReg" read like a registration, while the comments and the BaseReq type say they hold a request.

DemandService, QuestionService and TalkService copy the same block, each with its own "loadingReg", and TalkService adds "loadingReg4Old" for the older-talks list. A rename in PostService alone would leave the same misreading in the other services, so I am renaming all of them together to loadingReq, loadingMyReq and loadingReq4Old. TalkService's getList4Toady is a plain typo in a public method, so it becomes getList4Today in the same pass. The code itself suggests another route: pull the duplicated single-request guard into BaseService. That would change structure across four services and is a much bigger change than a naming fix. I am keeping this to pure renames so the behaviour is easy to confirm as identical.

The fields are private, so their renames stay inside each class. The references that matter are in the onFinish callbacks of the anonymous request classes, where each field is read and cleared. If one is missed, the compiler catches it only if no other field has that name. That is not a risk here, because each class declares only its own renamed fields. getList4Toady is public, so every caller has to move to getList4Today. Those callers are probably in UI code that is not part of the pieces I have open, and they still need a search. Leaving a deprecated alias would keep the typo alive. Since the project is a single app, fixing the call sites directly looks cleaner.

Comments that name the field also need updating, such as the javadoc on post that says it uses the same rule tracked in loadingReg. Otherwise the docs would point at a name that no longer exists. I am leaving the log strings untouched, including the "reqs.remove error!" text, because changing them is outside the scope and could affect anyone grepping logs.

Nothing here should change at runtime. A test should still pin down the guard. With a request pending, a call for page 2 should return null and leave the pending request alone. A call for page 1 should cancel the pending one and become the tracked request. After onFinish, hasReqLoading, hasMyReqLoading and hasReqLoading4Today should report false. For TalkService, the today and older slots should stay independent, and getList4Today should return the same non-null list object across calls.